Section comments in the subtitle helper class carry working notes such as "part cast (session 22)" and "part vidcore (session 21)". These tags mean nothing to anyone reading the code later. The comments should just say what each section covers, here and in the other files that carry the same tags.

The class is split by comments into groups of helpers. One group is the cast page's track list: title replacement through needReplaceTitle, and the http/https path check. The other is the presenter's subtitle selection, its embedded tracks and settings, which begins at the sNeedReload flag. Each comment starts with a tag naming a part and a session number. That is bookkeeping from how the work was split up. It says nothing about the code and will only confuse later readers. The descriptive part of each comment is accurate and worth keeping.

So I cut only the prefix and leave the description as it is. I am not deleting the comments outright, because they still group the methods usefully. Nothing else in the file changes, including sNeedReload, the methods, and the Javadoc. The other files probably carry similar tags, so I'll search for "session" in comments across the project and clean those the same way. Since this is comment-only, no test is needed. A build just confirms that nothing else was touched.